The settings screens no longer build against the shared UI components. The input, output and group sections each call the checkbox field and the colour dropdown with their own argument names, and none of them match one signature. Every section should call these components the same way, with the checkbox taking its caption as `text` and the dropdown taking `label`, `items` and `selectedItem`. The previews also have a fault: user groups 2 to 4 all show group 1's label, which hides mistakes in the preview. Each group's preview should show its own label.

Right now, in this section, `CheckboxField` gets its caption through `label`. `ColorDropdownMenu` gets `hint`, `fontColors` and `selectedFontColor`. The sibling sections use other names for the same things. The output section uses `fieldText`, `selectedLabel`, `labelsList` and `colorState`. The groups section uses `contentDescription` and `colorState`. A single composable can't satisfy all of these, so the call sites have drifted apart, not the components. The fix is one shared vocabulary: `text` for the checkbox caption, and `label`, `items` and `selectedItem` for the dropdown. I'm choosing generic names over colour-specific ones like `fontColors` because the same dropdown is also being used to pick an event group by index. The new group picker in the events section passes a list of group names and a `MutableIntState`, so a name like `selectedFontColor` would be wrong there.

In `InputsSection`, only the argument names at each call site change. The string resources, the index arguments and the state lists passed in stay as they are. One thing I notice while I'm here: the comments about high and low colour bindings don't line up with which list each picker receives. That needs its own look, and I won't mix it into this rename.

The preview's `LabelsState` builds `userGroup2Label` through `userGroup4Label` from `userGroup1_label`, which looks like a copy-paste slip. I'm pointing each one at its own field, and I'm doing the same in the output and groups previews. Those sections also need their call sites renamed. The groups preview needs its `FontColorsState` arguments to use the underscore names, and it needs `Labels` and `FontColors` built with explicit constructor arguments. The component definitions probably need checking to make sure they declare exactly these parameter names. The real test is that the project compiles and every preview renders, with the four user groups showing distinct labels.